MCDrugManageActivity sets and checks activity result codes with the bare literal -1, and so do several other activities and fragments. Anyone reading the code has to know that -1 means RESULT_OK. The result handling should use the named Android constants, so intent is obvious and consistent across screens, with no change in behaviour.

In MCDrugManageActivity, saving a drug calls setResult(-1, result) with the mc_drug_id and mc_drug_changed extras. The onActivityResult path for requests 1010 and 1011 acts only when resultCode == -1 and data is non-null. The path that finishes the activity also calls setResult(-1, result). Android defines RESULT_OK as -1, so all of this works. The problem is readability: the magic number hides what is meant. The same pattern appears elsewhere, in UserSettingsActivity, BenefitCardActivity, MakePaymentActivity, both PrescriptionDetailActivity classes, NotificationSettingsActivity, PriorAuthFragment and BannerFragment. Some of those compare against 0 for RESULT_CANCELED, and some carry comments explaining that -1 is RESULT_OK.

I'll replace each literal with Activity.RESULT_OK, or Activity.RESULT_CANCELED where 0 is meant, and add the android.app.Activity import where a file lacks it. Referring to the constant through Activity, rather than relying on inherited access from BaseActivity, reads the same in Java and Kotlin and in fragments. The values are identical, so behaviour cannot change. Request code 209 and the other request codes stay as they are. Existing tests of result propagation should pass unchanged. A check that the saved drug returns RESULT_OK together with the mc_drug_id and mc_drug_changed extras would pin this down.